The view helpers in CommonUtils are being moved to a consistent naming set, and the old helper names are going away. This class still calls the old name when it sizes the five-level, detail and fund tab headers. Once the old name is gone, the module will no longer build. Every caller has to move to the current helper names. In projection mode and in landscape, the headers must keep exactly the same height and text size as they have now.

The layout setup handles two cases. In projection mode, this class reads view_ps_mode_switch_btn_height and applies it to wudangHead and mingxiHead through CommonUtils.setViewHeight with a trailing argument of 1. In landscape, it reads land_wdmx_head_height and applies it the same way to wudangHead, mingxiHead and zijinHead. In both cases it then sets the text size in pixels. The helper rename is being done across the project. Other callers are moving too: isActivityFinishing becomes isActivityFinished, showPopupAtAnchor becomes showPopupWithOffset, and BusAnno.co.getInstance() becomes BusAnno.instance. So this file only needs its five setViewHeight calls pointed at setViewSize. The view, the tabHeight value and the trailing 1 stay as they are.

I could keep a deprecated setViewHeight that forwards to the new helper, which would spare each call site. But that leaves two names for the same operation, and the goal is one set of names. I still need to check what setViewSize does with its last argument. If 1 still selects height, the headers keep their current size. If it means something else now, the tabs would quietly change shape, and the compiler would not catch that. zijinHead is still only resized in the landscape branch, and the text size calls stay as they are. A check should confirm that the module compiles with no references to the old names left. It should also confirm that in projection mode and in landscape each header's layout height equals its dimension value and its text size is unchanged.